The following list's paging is unreliable. When a later page fails to load, that page is never requested again, so its rows are lost. When the fragment is detached but already holds rows, it still fires another follow request. Failed pages should be retried on the next scroll, and a detached fragment should not fetch again.

Right now setView treats "not added" the same as "no rows". If the fragment is detached after the first page has filled mFollowingList, and setResult calls setView, the check sends it into callFollowApi again instead of just skipping the adapter step. I'll split the two cases. An empty list still triggers the request. A non-empty list builds BMFollowingRecyclerViewAdapter only when isAdded(), and does nothing otherwise. The first-load path, where setView runs twice, keeps working, because the empty case never depended on isAdded().

In the error callback, mPageIndex has probably already been advanced by the time a later page fails. The next scroll then asks for the page after the failed one. I'll step mPageIndex back when the error is anything other than WebServiceError.NONE and the index is above 1. Page 1 is left alone, since an empty list already re-requests through setView. I need to check where mPageIndex is incremented, to confirm that decrementing once lines up with it. A test should make page 2 fail, scroll again, and check that page 2 is requested. A second test should detach the fragment with rows loaded and check that no new call goes out.